The forgot-password presenter factory is typed against two unclear names: its provider type is `vb.a_2` and its third dependency is `fb.a_2`. Nobody reading it can tell what they mean or check that the wiring is right. The factory should instead be expressed with the standard injection `Provider` interface. Its third dependency should be the RxJava `CompositeDisposable` that the presenter actually receives. That makes the class readable and lets it plug into standard dependency injection. Behaviour must stay the same: each `get()` builds a fresh presenter from the three providers, in constructor order.

Right now `ForgotPasswordPresenterFactory` implements `a_2<ForgotPasswordPresenterImpl<V>>` from an import of `vb.a_2`. It holds three `a_2<...>` fields for `DataManager`, `SchedulerProvider` and `fb.a_2`. Its `get()` pulls one value from each provider and hands them to `createPresenter`, which calls the `ForgotPasswordPresenterImpl` constructor. The logic is fine. What I object to is the types. `a_2` plainly plays the role of a provider: it is generic and has a `get()` that the factory overrides. `fb.a_2` is the third presenter argument. The `app.support` factories call that same argument `compositeDisposable`, and the comment in `get()` only calls it "the fb.a_2 value". Neither name says what it is, which is the whole problem.

I'm replacing `a_2` with `javax.inject.Provider` and `fb.a_2` with `io.reactivex.disposables.CompositeDisposable`. This covers the class declaration, all three fields, the constructor, the static `create`, and the signature of `createPresenter`. I'm also updating the comment in `get()` so it names `CompositeDisposable`. I considered keeping a local alias or wrapper type, but that would just move the opacity somewhere else. Using `Provider` directly means anything that already speaks `javax.inject` can pass its providers straight in. I'm keeping the order of arguments and the one-new-presenter-per-`get()` behaviour exactly as they are.

The same pattern shows up in other factories, and they need the same treatment so they stay consistent. `PhonesPresenterFactory` has identical types. `HelpPresenterImpl_Factory` and `ForgotPasswordPresenterImpl_Factory` in `app.support` declare `implements vb.a_2` with no type argument. They also import `rx.SchedulerProvider` rather than `app.rx.SchedulerProvider`, so they need the right import and a properly typed `Provider<...Impl<V>>`. After that, nothing in this set should refer to `vb.a_2` or `fb.a_2`. I still need to check the rest of the project for remaining uses, including the modules or components that build these factories. I also need to confirm that the `ForgotPasswordPresenterImpl` constructor takes a `CompositeDisposable` as its third parameter. It probably does, given the parameter name used by the sibling `createPresenter` methods.

A test should pin down three things. First, `get()` returns a distinct presenter on every call. Second, it calls each of the three providers once per call. Third, the `DataManager`, `SchedulerProvider` and `CompositeDisposable` reach the presenter in that order. It is also worth asserting that `create(...)` gives a factory that behaves the same as one built with the constructor, and that `createPresenter` works without any providers. Compiling against `javax.inject.Provider` is itself a useful check that the generic types line up.